The small-letter voice quiz ends one round early. It shows the end dialog as soon as the counter reaches 26, so the last letter is never asked. The small-letter picture table also seems to be missing one entry, so some pictures may not match their letters. Every letter from a to z should be played in order, the label should still read 26/26 when the game ends, and each picture should match its letter.

Right now `slim()` sets the progress label and only sets up a round while `compteur != letters.length`. With 26 letters that gives rounds 1 to 25, and the 26th call goes straight to the end dialog. The test helper `playToTheEnd` matches that, since it loops while `round < letters.length`, so it never notices the missing round. I'll change the loop to run through `letters.length` and assert that the label still reads "26/26" once the final correct answer is in. The activity then has to check `compteur <= letters.length` and write the label only inside that branch. Otherwise the label would jump to 27/26.

`ALPHABET_IMAGES_MIN` has a comment saying its values are not all consecutive and warning to check the length. There is a gap after 2131165667, so probably every picture after that point is off by one, and the table is one short. Checking the length at each lookup would only hide the problem. I'd rather fill in the missing id and pin the table down with a test: its length must equal `lettremin()`, and each entry must equal the drawable resolved from that letter's name with `getIdentifier`.